The content deserializers read their JSON fields through a helper in the unnamed package called JsonFields. That helper is now to be used under the name JsonHelper instead. SearchPlansContent and its sibling content classes should switch to it so that everything compiles against the renamed helper. Their behaviour should stay exactly the same.

Right now SearchPlansContent.deserialize imports unnamed.JsonFields. It reads totalRecords with getInt before it touches the loans array, then reads that array with getJSONArray, and turns a null array into an empty one. The only need here is that callers use JsonHelper from now on. So this class and its siblings only need a changed import and changed call sites. Those siblings are SearchInFundingLoansContent, SearchLenderTradeHistoryContent, SearchPublishedSecuritizedLoansContent, SelectAndPublishNoteContent, NoteContentMarketsDataSecondaryMarketData, SearchPlansContentLoans and probably more. I could leave a JsonFields alias in place instead of moving every caller. But that would keep two names for one job, so I am moving the callers directly.

It still needs a check that JsonHelper has the same getInt, getJSONArray, getLong, getDouble, getBoolean and getString signatures. Each one must keep its null and default handling for missing keys. The order of reads must not change either: here totalRecords is read before loans, and in the securitized class it is read after its array. Existing tests should pass unchanged. A test should pin down that a missing loans key yields an empty list, and that totalRecords is set even when a loan element fails to deserialize.